The meter style pane's source is harder to read than it should be. One of its listener fields has a misspelled name, and another has a name so generic that it doesn't say which button it serves. The checks on whether the number-format and title-font dialogs were confirmed compare against a bare 0 instead of the dialog's named OK result. I'd like this cleaned up so the intent is obvious to the next reader, with no change in behaviour: formats and title attributes should still be written back only after the dialog is confirmed.

The pane wires two buttons to anonymous ActionListener fields. The title-format button uses a field called textListner, which is misspelled. The number-format button uses one called simply listener, which says nothing about its job: it opens the unit number format dialog around the shared formatPane. In update, the unit format and the title TextAttr are written back only when formatDialog or titleDialog exists and getReturnValue() == 0. The bare 0 only makes sense if you already know it is the OK result.

My plan is to rename the fields to describe their purpose, textListener and formatListener, and to compare against BasicDialog.OK_OPTION. I'm keeping the structure as it is: the fields, the anonymous classes, and the null-then-return-value guard. Turning the listeners into lambdas or methods would mix a refactor into what is meant to be a naming cleanup. Each listener is used in exactly one place in this class, so only the two addActionListener calls need to follow the renames.

There are two things I need to check first. The fields have no access modifier, so they are package-visible. Something else in the same package could probably reference listener or textListner, so I need to search for that before renaming. Also, the new comparison keeps the current behaviour only if BasicDialog.OK_OPTION really equals 0. I need to confirm that in BasicDialog, because if it differs, confirmed edits would quietly stop being saved. The comment above the check still says "return value 0". If the constant is 0 that is still accurate, though it could refer to the constant instead. The edge cases stay the same: if a dialog was never opened, it is null and the plot keeps its existing format; if the dialog was cancelled, nothing is written; and when the title attribute is written, a missing TextAttr is created first.

A test should show that update leaves the unit format alone when the format dialog was never opened or was closed without OK, and that it sets the format from formatPane when the dialog was confirmed. It should check the same three cases for the title TextAttr, including the case where the meter style starts with no TextAttr at all.